The sniffer listener API uses method names like parse_2 and interceptParse_2 for the entry points that the web view client calls. The helper classes also use parse and parse_2, and these point the opposite way from the interface methods. That makes the default bounce hard to follow and easy to override wrongly. The entry points should be named for what they receive, a script result or an intercepted URL. Every helper name should match the interface method it backs.

Today BaseSnifferListener declares parse_2 and interceptParse_2, and SnifferWebViewClient calls them. It calls interceptParse_2 when the script says to intercept, and parse_2 with the evaluateJavascript value once "null", "[]" and empty results are filtered out. In VideoSnifferListener, parse_2 goes to the helper's parse, which calls the listener's parse, which goes to the helper's parse_2, where the JSON work happens. The names cross at each step, so the helper's parse is a bounce and its parse_2 is the worker. The intercept path has the same mismatch. DyPicsSnifferListener copies the pattern. I want to keep the bounce itself, because overriding parse or interceptParse to replace the work is the documented extension point. Only the names change.

I'm renaming the entry points to parseScriptResult and parseInterceptedUrl. Each helper method takes the name of the interface method that calls it: parseScriptResult and parseInterceptedUrl bounce, and parse and interceptParse do the work. The rename has to reach the base interface, both listener interfaces and their Javadoc, both helper classes, the web view client call sites, and any override, such as the one in PictureSnifferTest. Other implementers of parse_2 or interceptParse_2 probably exist and need a look. I'll also drop the stray semicolons. A test should check that overriding parse still changes what parseScriptResult returns.